The file opener still relies on an older message helper for its two error cases (file missing, no app able to open it) and on an older wait-handle helper to block while the user picks from the "open as" chooser. Those helpers are being retired across the framework. The opener should keep behaving the same way: errors carry the plain message text, and the calling thread waits until the chooser is dismissed.

Today the opener resolves the path, throws a FrameworkException2 built from WDMSG.getErrorMessage when the file doesn't exist or when ActivityNotFoundException is caught, and for an unknown MIME type shows an AlertDialog whose wait id comes from WaitHandles.createHandle and is blocked on with WaitHandles.waitFor. I want the exception text to come from WDMSG.getPlainMessage, which other classes already use. The exception type probably does its own formatting, so the plain text is the better fit. Other call sites such as CharsetLocaleMapper are moving the same way.

For the wait, I switch to DialogGate: newWaitId for the id and DialogGate.waitFor with a delay of 0, meaning no timeout. The semantics I rely on are that an id released before waitFor starts is kept in a set and returns at once, so a dialog dismissed very quickly can't hang the thread. The thread is also marked as waiting via ThreadHelper until the id arrives. HandleReleaseListener still needs a look: it must send handleBag[0] to DialogGate's handler, or the wait never ends. A test should check that dismissing the chooser releases the waiting thread, including when it is dismissed before the wait begins, and that both error paths carry the plain message.